Bulk insert in the default insert conflict mode quietly drops a row that names an unknown column and commits the rest of the batch. Such a mistake should fail the whole call openly and leave the table untouched, while rows that clash with an existing key are still skipped.

In the insert mode, the bulk insert loop calls sql.insert for each row, and a row that returns -1 is only left out of the count. As I understand SQLiteDatabase.insert, it catches the SQLException and returns -1. That makes a key clash look the same as a typo in a column name. The existing test covers the clash: "k" keeps its old value and "m" goes in. A bad column, however, would be skipped silently, and the batch would still commit.

I switch to insertWithOnConflict with CONFLICT_IGNORE. The OR IGNORE clause turns a clash into a skipped row, and other errors should now throw out of the loop, so the batch does not commit. I do not use ih.insert, because its failed inner transaction would roll back the whole batch. The test should send a valid row followed by a row with "kye", expect a RuntimeException, and check that the rows are still k|2, j|1, m|1, which means "p" did not go in either.